The splash screen's device-id setup holds the stored id in a local named `cookie`, which misleads anyone reading it. `onClick` also contains a call whose result is thrown away. The goal is to make this code read plainly without changing behaviour, as part of a wider naming cleanup.

In the splash activity, the device-id block first initialises `SecurePrefs` and reads the value under the key "72406634A2008990". If that value is the empty string, it calls `readDeviceId()` and stores the result; in either case it then assigns the value to `DeviceInfo.deviceId`. Any exception sets `deviceId` to "". The local carrying this value is called `cookie`, but it holds a device id, and the comment right above it already speaks of "deviceId". I'll rename the local to `deviceId` so the code matches that comment and the field it feeds. The flow, the key string and the catch branch stay exactly as they are. In `onClick`, `v.getId()` is called and its result discarded, so it has no effect. I'll remove it and leave the method body empty rather than add a switch that handles nothing.

This is one part of a broader rename pass. Sibling classes get similar fixes, such as a misleading boolean in the main activity and a needless local in the application class. Behaviour must not change. A test should confirm three things. When the stored value is empty, a new id is written under the same key. When a value is already stored, it is reused without a write. An exception still leaves `DeviceInfo.deviceId` as "".